The screen-cast permission flow needs to start its service so that it runs in the foreground on Android 8 and later. On older releases a plain start is fine. A start that the system refuses should be reported to the caller, if there is one, and not escape as an exception.

Today the screen-cast requester starts its service through a generic helper, `ContextUtils.startService`. That service must be started before binding, because the bind uses flags 0 and so omits BIND_AUTO_CREATE. The requester only needs a service when the app targets API 29 or higher and the device runs Android 10 or higher. On those devices a plain `startService` is not the foreground-service start, and I expect that to be why the system refuses it. I'm adding a static `startForegroundService(Context, Intent, ResultCallback16<Void>)` to AppUtils. It calls `context.startForegroundService` from Android 8 (Build.VERSION_CODES.O) onward and `startService` below that.

Any RuntimeException from either call is caught. It goes to `ReportUtil.error` and then through `CallbackUtils3.notifyError` with a "start service failed: " message. That call is presumably null-tolerant, because the requester passes null. The requester call site and its `getTargetSdkVersion` lookup both move to AppUtils, so AppUtils probably needs that lookup too, and I still need to check that. A test should pin down the API split and confirm that a throwing start reaches the callback without throwing to the caller.